EducationFlagUpdater won't build against the current view model code. It imports ExperienceViewModel from the old viewmodel package, and it sets refreshFlag through an unclear g method instead of the standard LiveData setter. It should compile again and keep marking refreshFlag as TRUE, matching the other handlers.

Right now the coroutine body checks that the fragment's viewModel is set and throws an uninitialized-property exception if it isn't. It then calls g(Boolean.TRUE) on refreshFlag and touches PersonDetailFragement.Companion so that class gets initialized. The import still points at viewmodel.ExperienceViewModel. The sibling handlers, ProjectDetailEnableCoroutine, ExperienceFlagSetter and PublicationFlagUpdate, are moving to viewmodels.ExperienceViewModel, so this file has to move with them or it won't resolve the type. I'm replacing g with setValue because it states the intent clearly and matches how the other handlers update their flags.

I'm not switching to postValue. That would make the update asynchronous and change when observers see TRUE relative to the companion access that follows. The null check, the exception and the companion touch all stay as they are. A test should confirm that refreshFlag holds TRUE right after invokeSuspend returns, and that an unset viewModel still throws the uninitialized-property exception.